The block log's chain check fails whenever the oldest remaining hashed entry was written with a non-empty previous hash, for example after older entries are gone. A log whose remaining links are intact should verify, and the hashed-entry count should still be returned.

Right now the verifier in BlockStore drops entries with an empty hash, sorts the rest by time, and walks them with `prev` starting as an empty string. Each entry's `prevHash` must match `prev`. So the very first kept entry only passes if its `prevHash` is empty. That holds only when the log still begins at the true start of the chain. If earlier entries are missing, probably through trimming or because they were never hashed, the first link's `prevHash` points at something no longer present. The whole chain is then reported as broken even though every surviving link is consistent.

My fix seeds `prev` from `entries.firstOrNull()?.prevHash`, falling back to an empty string when there are no hashed entries. The oldest kept entry anchors the chain, and every later entry is still checked strictly against its predecessor. An empty list behaves as before. I'll update the comment to match. Tests should cover three cases: a chain whose first entry has a non-empty `prevHash` verifies, a broken link later in the chain still fails, and the returned count is unchanged.